The map view test for compass mode only checks that the follow mode becomes COMPASS and that the zoom level and overlooking angle are set. It never checks that the map actually turns when the device's heading changes, which is the whole point of compass mode. A regression there would slip through unnoticed. The test should feed a new heading to the app, pointing east, and confirm that the map's rotation follows it, within a small tolerance.

Right now the compass step in MapViewTest checks three things: the follow mode is MapViewConfig.FollowMode.COMPASS, the level is 18, and overlooking is -45. Then it clicks the location button and checks the switch back to FOLLOWING. Nothing ever simulates a sensor reading, so the compass-driven rotation path goes untested. The app probably gets heading updates through OrientationManager, which acts as a sensor listener. The natural place to inject a reading is its onSensorChanged, rather than going through Robolectric's shadow SensorManager registration. Calling the listener directly is simpler and doesn't depend on how registration is wired.

I'll build events with Robolectric's SensorEventBuilder and ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION), with values {90, 0, 0}, so azimuth is 90, due east. The manager may smooth or filter headings, or ignore small and isolated changes. So I'll send the same reading 20 times in a loop instead of once. Then I call AppLauncher.settle() so any animation or posted work finishes before reading the map status.

The assertion compares map().getMapStatus().rotation to 90 with a delta of 3. That allows for smoothing that approaches the target without landing on it exactly. Whether rotation maps directly to azimuth or needs negating is something I still need to confirm against how the map applies the heading. It has to happen before the location-button click, while compass mode is still active. No production code changes; only the imports for Sensor, OrientationManager, SensorEventBuilder and ShadowSensor are needed.